After the 2-second splash delay, the loading screen sends users to WelcomeActivity. It should now send them to LoginActivity, the same place the first-start guide's start button leads. Its result callbacks also need to follow the renamed success/failure callback names used across the activities.

Right now the Handler in LoadingActivity posts a Runnable with a 2000L delay. The Runnable opens WelcomeActivity and then finishes LoadingActivity through AppUtil.finishActivity. The comment above it says WelcomeActivity as well. The guide flow in FirstStartActivity is being moved to LoginActivity, so the splash screen should open LoginActivity too. Both entry points will then land on the same screen. The delay and the finish call stay as they are; only the target class changes, and the comment has to change with it.

The callbacks onResult and onError get renamed to onSuccess and onFailure. Other activities such as ResetPwdActivity and IDAuthActivity are taking the same names, so the BaseActivity contract probably declares them now. If these overrides keep their old names, the file won't compile. Both bodies stay empty, because this screen sends no requests.

I still need to check whether anything else opens WelcomeActivity and whether that activity is still used. A test should confirm that after the delay LoginActivity is started and LoadingActivity is finished.